The remote update command ("C100:<url>") breaks when the download URL has more than one colon, for example an explicit port. The service keeps only the first two pieces after splitting on ":", so the URL is cut short. The board controller polling thread also never stops: when the service is destroyed, the controller is released but the thread keeps running. The service also has to keep compiling after the download library, the event bus and our own helpers moved to new packages or got new names. Updates should fetch the full URL, and the thread should stop when the service does.

In AliIOTService, each RxBus message is split on ":" and every piece is trimmed. For "C100" the service rebuilds the URL as stringArray[1] + ":" + stringArray[2]. That only works for a scheme plus one more segment. A URL such as one with a port, or any other colon later in the path, splits into more than three pieces, and everything after the third piece is dropped. The right fix is to keep every piece after the command word and join them back with ":". Hard-coding one more index would only move the same limit. Because each piece is trimmed before joining, whitespace right next to a colon disappears. That is harmless for real URLs.

The polling thread calls lztek.start() and then loops, sleeping 5000 ms between refreshes. The comment on it says it has no exit condition, and its InterruptedException handler only prints the stack trace, so an interrupt just cuts one sleep short. onDestroy, under the "devuser" == Build.USER check, releases lztek but never touches the thread. That leaves the loop running against a released controller. I want onDestroy to interrupt pollThread before calling lztek.release(), and I want the catch block to return from the Runnable. An interrupt can also land while the thread is in the refresh call rather than in sleep. In that case the interrupt flag should still be set at the next Thread.sleep, which then throws at once, so the thread still exits. I still need to check that nothing inside the refresh path swallows the flag. The interrupt stays inside the same Build.USER guard, because on other builds the controller is never set up, and I assume the thread is not started there either. The comment on pollThread should now say that the thread runs until onDestroy interrupts it.

On a successful download, the file is renamed to apkFile and its package and signer are checked against the running app. The code then hands AutoInstaller the string "$apkPath$apkName", which is a separately built path. That string should match, but installing anything other than the exact file that passed the check is fragile, so I pass apkFile.absolutePath instead.

Several other changes are forced by the packages moving around. DownloadListener now lives under download.callback and RxBus under bus. Our own FileUtils moves to utils, and the showToast helper is now called toast. The listener's failure callback is renamed from onFailure to onError, so the override has to follow, or the anonymous object will not compile. Every call to showToast in this file becomes a call to toast with the same arguments.

The other files show that AliIOTUtils now talks to an MQTT broker through Paho, reading the broker address from the "ali_iot_broker" preference. It still reports through IDemoCallback and IConnectSubscribeListener, so the connect and subscribe flow here does not need to change. It also treats a granted QoS of 0x80 as a refused subscription, which should end in this service's subscribe onFailure path and its toast.

For tests, I want to run a local broker and publish a C100 message whose URL contains a port. The test should then assert that the download is requested for the complete URL. A second test should destroy the service on a "devuser" build and check that pollThread stops. A third should make the broker refuse the topic and check that the iot_init_fail toast with the error code appears.